A call that lasts more than a minute appears in the call record list as several separate entries, one per minute charged, and none of them shows the call's real length. A two-minute call should appear once, showing "交友时长：2分钟", so users see an accurate call history.

Right now the billing coroutine in BillingTask2 generates a fresh UUID inside each round's launched job and passes it to session.tryConsumeCoin. The server probably keys call records on that request id, so every minute's charge starts a new record. That explains the split entries, each holding only one minute. The fix is to create the uuid once, when the billing coroutine starts and before the while loop, and pass that same value to every round's charge. The server can then add each minute to the one record. A fresh id is still made each time billing starts, so two different calls should not merge, though I should confirm that one BillingTask2 run matches exactly one call. Nothing else in the round logic, the activeJob overlap handling or the timing needs to change.

The test should run a two-minute video call at a known video_price. It should wait until the coin balance reflects two charges, hang up, and then open "callRecord". It must check that exactly one "交友时长" line is shown and that it reads "交友时长：2分钟". That confirms both the single record and the added-up length.